On the AMap map, the marker info window shows the wrong rows when you select one marker after another. Once a marker without a title has been shown, the title row and its divider stay hidden for later titled markers. Once a flagged (visible) marker has been shown, the location row stays visible for unflagged ones. Each marker's window should reflect only that marker's own fields.

In fillInfoWindow the adapter reuses one view for every marker. Click handlers and texts are reset on each fill, but visibility is only pushed one way. When getTitle() is null, title_layout and line1 are set to GONE, and nothing sets them back to VISIBLE for a titled marker. The location row has the reverse problem: it is made VISIBLE when isVisible() is true and never hidden otherwise. So the window carries state over from whichever marker was filled before. I'll make both branches set visibility explicitly. A titled marker shows title_layout and line1, and location follows isVisible() in both directions. Resetting everything at the top of the method would also work, but pairing each if with its else keeps the logic local and matches how the GPS status row is already handled. The other rows in this method probably deserve a look for the same one-sided pattern.

Google's info window and Baidu's popup have the same flaw, so they change alongside. Baidu also rebinds an existing popup and needs the else there too. A test should select a flagged marker and then a titled, unflagged one. It should then assert that the flag row is GONE and the title row is VISIBLE. That test needs MapMarker to expose setVisible, and a new MapMarker should default to the marker overlay type.